The native ad binding and the ad listeners around it are written against types and methods whose names say nothing: an ad type called v30, a listener interface g2.b_2.c_2, and one-letter calls such as g(), e(), f(), i(), k(), j(), d() and h(). A reader cannot tell which call returns the headline and which the price, and tests cannot build an ad in readable terms. The same code should read in the Google Mobile Ads native ad vocabulary, with clear names for the listener, asset getters and video callbacks. Runtime behaviour must stay exactly as it is now.

Right now NativeAdBinder implements g2.b_2.c_2, and its single callback a(v30) receives the loaded ad. It always hides the activity's adView and shows both separators first. If the activity is destroyed, it only calls c() on the ad. Otherwise it appends a new frame, inflates an ad view and fills it from the ad. The filling goes through opaque accessors: g() feeds the headline, e() the body, f() the call-to-action button, i() the price, k() the store, j() the star rating and d() the advertiser. The icon comes from a field c and its member b, and the video controller from h().a(). When h().b() is true, a VideoEndListener is attached with vc.a(...); otherwise a status line is printed.

The behaviour is fine. The cost is that the meaning of each call has to be read off from the view it feeds. I can name them from that: each view stands for a known asset of a Google Mobile Ads native ad. c() on a destroyed activity is destroy(), h() is getMediaContent(), a() on it is getVideoController(), b() is hasVideoContent(), and vc.a is setVideoLifecycleCallbacks. The listener becomes NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd), and the imports switch from app.compat.v30 to NativeAd and VideoController.

I rename in place rather than keep the odd types behind a wrapper or explain them in comments. A wrapper would leave two vocabularies side by side. Comments drift away from the code. Using the SDK's own names makes the code check itself. I keep every control-flow detail the same:
- the visibility changes still run before the isDestroyed check;
- each call still stacks a new frame;
- missing text assets still use INVISIBLE, while only the icon uses GONE;
- Objects.requireNonNull on the media content still throws if it is absent.

The icon is still read through a field, now icon with its drawable, not a getter. That follows how the NativeAd type in this project exposes it, which I should confirm. I only update the comments that quoted the letters.

Other code has to move with this. VideoEndListener has to extend VideoController.VideoLifecycleCallbacks and override onVideoEnd instead of a(), or setVideoLifecycleCallbacks will not accept it. AdLoadFailedListener and its nested AdStatusListener extend r1.c_2 with c(i_2), f() and e(). They become AdListener with onAdFailedToLoad(LoadAdError), onAdOpened() and onAdLoaded(). The fallback's adView.a(request) becomes loadAd(request). The initialization callback currently checked as NoOpDialogCallback probably gets a clearer name too. Every other place that refers to v30, g2.b_2.c_2 or the r1 types still needs a search, so nothing is left pointing at the old names.

One edge case is an ad that arrives after the activity is destroyed. It must still hide the banner, show the separators and be destroyed, with nothing inflated. A second is an ad with null assets: each view goes to its current visibility and nothing throws, apart from the media-content check already there. A third is an ad without video: no lifecycle callbacks are registered and only the status line prints.

The test should build a NativeAd with headline, body, call-to-action, a null icon, price, star rating, store, advertiser and a MediaContent that reports video. It should offer that ad through the registry, show formulas and check the result:
- the bound view carries those texts;
- the icon view is GONE;
- the rating is set;
- the adView is hidden;
- the video callbacks are a VideoEndListener.

It should also keep the earlier checks. Opening a sector leaves adView visible with an AdStatusListener attached, and the initializer's listener has the expected type.